The test suite spells out the same "ready" waits in many places: the main-menu check is copied across several test classes, and the "game has generated its question" wait is repeated inside the quiz tests. Some copies check less than others, for example only the screen and not the fragment's view. Each readiness condition should be defined once and used everywhere, so all tests wait for the same state.

Right now `startToMainMenu` waits for `crntScreen == Screen.MAIN_MENU` with a non-null fragment view. `AppLaunchTest` repeats that whole condition inline, while `MainMenuTest` and `DatabaseTest` only wait for the screen value, so they can continue before the menu's view exists. I'll pull the full condition into a public `waitForMainMenu(DispatcherActivity)` in `AppTesting`, have `startToMainMenu` call it, and use it at those three sites. I'm not adding a new launch helper, because those tests build or retry the activity themselves. Separately, in `DatabaseTest` the `levels` array starts with throwaway `int[3]` rows that are replaced right away, so I'll just allocate the two outer slots.

In `QuizPlayTest`, `openLevel` already clicks a row and waits for `generatedQuestion`. I'll split that wait into `waitForGame()` and reuse it after the manual click in the levels test. The sound test relaunches, opens the list and clicks row 0 by hand, which is exactly `openLevel(0)`. I still need to confirm that `openLevelList` does a fresh launch, so that the "remembered on the next launch" check holds. I also need to confirm that `activity` then points at that new instance, since the test no longer reassigns it. The existing assertions should keep passing unchanged.